The instrumented test for switching schedules from settings only covers picking a teacher. Auditoriums and departments can also be followed through the same wizard, but nothing checks that picking one of them actually switches the week view to it. The test should cover teachers, auditoriums and departments alike, so that a regression in any of these paths gets caught.

Right now the test opens settings, taps "Сменить расписание", waits for "Поиск института", taps the "Препод." chip, picks "Иванов Иван Петрович" and checks that the week view shows that name. Auditorium and department picks are never exercised. I'll turn this into a loop over chip/item pairs: "Препод." with "Иванов Иван Петрович", "Аудитория" with "215", and "Кафедра" with "Высшая математика". Each pass goes through settings, picks the item, waits for the week and then for the item's text. A loop is better than three copied blocks because the steps are identical.

One catch is that after the first pick the wizard probably reopens in the last-picked mode instead of the institute search. So "Поиск института" is no longer a safe thing to wait for. I'll wait for "Выберите расписание" instead and add a comment saying why. I still need to confirm that the test fixtures contain "215" and "Высшая математика" and that those chip labels match the UI.